The position-mapping method in HeaderFooterAdapter returns a bare -1 when a position is a header, an inline entry, or past the end of the wrapped adapter. Callers have to know that this magic number means "no wrapped item". The sentinel should be the standard Android "invalid position" value, so the intent is self-documenting and matches what list code normally expects.

The method that maps an outer position to a wrapped-adapter position currently writes a literal -1 in three places. The first is when the position falls inside the header range. The second is when inlineEntries holds an entry at the header-adjusted position. The third is when the computed index is not below wrappedAdapter.getCount(). Everything else, such as the header subtraction and the adjustment for inline keys, stays as it is. Only the sentinel's spelling is in question.

I'll use AdapterView.INVALID_POSITION, which also needs an import of android.widget.AdapterView. It is the framework's own constant for "no position" and equals -1, so callers comparing against -1 keep working. I prefer it over a private constant in the class because it is the value Android list code already uses. A test should pin down that headers, inline entries and out-of-range positions all yield INVALID_POSITION. It should also check that a normal wrapped position still maps to the same index as before.